Two things about the wrapper's session are not pinned down today. Logging in should always give a connection that runs over TLS, not plain text. And once the connection to the server has been closed, sending a chat message should tell the user the network is down ("网络异常"), whichever of the two send forms is used. Without this, a closed session may fail to send with no notice to the user.

The login test checks that `wrapper.login` returns `LoginStateEnum.SUCCESS` and that users, contacts and rooms are stored. It never looks at the connection itself, so a session that quietly falls back to an unencrypted stream would still pass. The wrapper keeps its `XMPPTCPConnection` in a private field named `connection`, and there is no getter for it. I will read it by reflection in the test and assert `isSecureConnection()` right after login. That is simpler than adding a getter to production code only for a test. The server setup probably has to offer STARTTLS for this to hold, so I need to check that the setup does.

In the reconnection test, `closeConnectServer` is followed straight away by a message from bob that must not be heard. Nothing checks what happens when we send after the close. `sendMessage` has two overloads, one taking a packet and one taking a `ChatEntity`. The wrapper probably shows the offline notice on only one path and drops or fails on the other, so I will exercise both. Toasts are posted to the main looper, so the test must call `ShadowLooper.idleMainLooper()` before it reads `ShadowToast.getTextOfLatestToast()`. Because the test reads only the latest toast, it cannot prove that each send raised its own notice. To pin that exactly, I could check the toast after each send separately. The rest of the test should still show that the session comes back when it is configured again.